The article share dialog no longer fits the rest of the app. Its image loading uses Glide names like `f`, `a`, `j` and `b` that the current `ImageLoader` (a thin wrapper returning Glide's `RequestManager`) does not offer. Its share buttons report through an event tracker, while other share screens now record a WeChat share type on the app config. Sharing an article to WeChat or Moments should load the cover image as a bitmap and record the share type the same way the app-share screen does.

Today the dialog keeps an image target typed as `f`, overrides a method `a` taking a `request.b.b` transition, and loads with `ImageLoader.with(activity).j().b(imageUrl).a(imageTarget)`. I can't tell what these names stand for, and they don't match the Glide API that `ImageLoader.with` now hands back. The plain `RequestManager` calls are `asBitmap()`, `load(...)` and `into(...)`, with a `SimpleTarget<Bitmap>` whose `onResourceReady(Bitmap, Transition)` passes the bitmap to `shareBitmap`. The other screens already use the readable Glide names, such as `DiskCacheStrategy.ALL` in the base activity, so I'm matching that rather than adding an adapter around the old names.

The two WeChat buttons call `AppGlobals.getEventTracker().onEvent("weChatShareArticle")`. The app-share activity is switching to `AppGlobals.getConfig().setWeChatShareType(...)`, so I'll make the same move here. The stored type is probably what the WeChat result handling reads later to know which kind of share finished. It has to be set before `loadImage()` starts the asynchronous share. Both buttons keep passing "weChatShareArticle". `scene` stays 121 for chat and 122 for Moments, and `dialog.cancel()` still follows the load.

The target is a field, so tapping again reuses it, and Glide probably replaces the earlier request on that target. If `imageUrl` is empty or the load fails, `onResourceReady` is never called and nothing is shared, just as before. A test should check that each button sets the share type and the right `scene`, and that a loaded bitmap reaches `shareBitmap`. I still need to check any other code that calls `getEventTracker()` for these events.